The native express ad provider's logging code is cluttered. Every place that describes the video player, in the ad-loaded log and in the onVideoInit, onVideoStart, onVideoPause and onVideoComplete callbacks, wraps the result of looking up the bound data's video player in an explicit cast. That cast says nothing the call doesn't already say. It makes long log lines harder to read and draws IDE warnings. I want these lookups to read cleanly, with exactly the same log output and behaviour.

Right now each spot that logs video details calls getProperty(AdData.VideoPlayer.class), either on the AdData in the loaded-ad loop or on adView.getBoundData() in the video callbacks. It then casts the result to AdData.VideoPlayer before passing it to describeVideoPlayer. Since the class literal is already passed in, getProperty probably returns the requested type, which makes the cast redundant. That is likely why the tooling flags it. The redundancy also pushes the callback log lines well past a comfortable width.

The fix is simply to drop the cast and pass the lookup result straight to describeVideoPlayer. I'm not adding a helper to fetch the player, even though the same expression repeats across four callbacks. That would be a bigger structural change than a warning cleanup calls for. I'm applying the same kind of tidy-up elsewhere while I'm at it: lambdas passed to FilterDialog's setters are cast to their callback interfaces, and AdInitManager has a pointless alias list and an index copy of the loop variable. In each case the compiler already knows the target type, or the copy is only read outside the lambda, where the loop variable itself can be used.

The edge case to check is the signature. If getProperty really returns a plain Object, the cast would be needed and removing it would break compilation, or it would pick a different overload of describeVideoPlayer if one exists. I need to confirm the generic return type and that there's a single describeVideoPlayer taking AdData.VideoPlayer. A null return still flows through unchanged, so whatever describeVideoPlayer does with null stays the same. A test only needs to pin down that the logged strings and the non-video path are identical. In practice a successful build plus a quick manual run that triggers the video callbacks is enough.